In the car type list, the row whose title is "1" is shown centred on a white background. Because list rows are recycled, that look sometimes carries over to other rows when scrolling, and they appear centred and white even though they should keep their normal layout. Every row should always show the styling that matches its own title, whatever row its view was last used for.

Right now the bind method in CarTypeAdapter.ViewHolder switches on the title. For "1" it sets titleView's gravity to Gravity.CENTER and its background to white, and it has no branch for any other title. A RecyclerView reuses holders, so once a holder has shown row "1", that centring and white background stay on the view when it is bound to a different row. That is the recycling bug. The fix is to put the view back to its normal look for every title other than "1".

I don't want to hardcode the "normal" values, since the layout XML defines them and could change. So in the constructor I capture titleView.getGravity() and titleView.getBackground() before any binding happens, and I restore them in a new default branch. Setting the background colour to white would recolour the saved background in place if it is a ColorDrawable, so I set a new ColorDrawable for white and hand the saved drawable back in the default branch. The default background can be null, and setBackgroundDrawable accepts that. A test should bind a holder to "1", rebind the same holder to another title, and check that the gravity and background match what they were when the holder was created.